After saving a previewed photo or video to the gallery, the success toast is raised from the media scanner's completion callback. That callback does not run on the main thread, so the toast can fail or crash instead of appearing. The confirmation should reliably show on the UI thread.

In MediaPreviewActivity, after copying the file to destination_gallery_path, I call MediaScannerConnection.scanFile so gallery apps pick the copy up. The completion lambda receives the path and a possibly null uri. When the uri is non-null and showFailureSuccessToast is set, it calls l.a.a.d.c with the activity and the success2gallery string, which is the toast helper (its name is unclear, but that is its role). The scanner invokes this callback on its own binder thread, not the main looper, so showing UI from there is wrong.

The smallest fix keeps the same condition and wraps only the toast in runOnUiThread, leaving the scan call and the null-uri case (no toast) unchanged. I'll update the comment to explain the thread hop. Other call sites of the helper from background callbacks probably deserve a look. A test should confirm that the toast appears on the main thread after a successful scan, and that nothing is shown when the uri is null or the flag is off.